The threads-in-reels list builds its source list with the thread entries themselves mixed in ahead of their parts, so items show up wrongly or twice. The topic callback also receives "topic_"-prefixed strings instead of the plain topic values. Both should carry only the intended items.

In the ThreadsInReelsListComponent branch, `sources` starts as `ArrayUtils.copyList(threads)`. The loop then walks each `ThreadReelEntry` and collects from its `components`. So the result holds every raw thread entry plus whatever the loop adds. I want `sources` to hold only what the loop produces, so I start it from an empty `CollectionUtils.newArrayList()` and keep the loop unchanged. Edge case: when there are no threads, `sources` ends up empty, where before it was a copy of an empty list. That is the same in effect.

In the topic branch, `withTopics` is a copy of `topicsOnly`, and the loop adds `StringUtils.concat("topic_", ...)` for each element. The result mixes plain and prefixed values. The function handed `withoutTopics` and `withTopics` probably expects plain strings, so I drop the prefix and add the value from `ExceptionFactory2.nextString` directly. That re-adds values already copied in. Whether this duplicates them depends on what `CollectionUtils.copyOf` returns, so I still need to check that. Tests should assert the exact contents of `sources` and of the collection passed to `invoke`.